The dropdown menu restart lambdas type their items-content field and constructor parameter as `kotlin.jvm.functions.n`, which is not a usable function type. Code that builds or reads them cannot treat it as a normal three-argument composable lambda. This needs fixing so the dropdown sources compile and type-check.

`SushiDropdownMenuLambda` keeps everything it needs to call the dropdown again on recomposition. That covers props, the dismiss callback, modifier, scroll state, `content`, `itemsContent` and the flag ints. `content` is a `Function2`, but `itemsContent` is declared with the unclear name `kotlin.jvm.functions.n`. That package normally holds only the numbered `FunctionN` interfaces. The items slot is probably a scoped composable, so scope, composer and changed flags make three arguments, and `Function3` is the right type. I'll change both the field and the constructor parameter together so they stay the same type. I won't use a loose `Object`, which would push casts onto every call site.

The same mismatch sits in `SushiDropdownMenuAltLambda`. `CardContentLambda` also needs an explicit `(Function3)` cast where it passes its `ComposableLambdaImpl` into `SushiCard`. Other callers that construct these lambdas still need a look. A compile of the module is the main check. A test should build each lambda with a `Function3` and confirm that invoking it passes that same instance through.